Two problems show up in the web view screen. First, when one instance of this screen is destroyed, it clears the shared static reference to an untrusted or trusted view even when that reference points to a different, still-live instance. Second, when the screen rebuilds a redirect URL from the SNS-login, re-sign or retry query strings, it decodes the parameter values, so percent-encoded values reach the target page altered. The screen should clear only its own reference and pass query values through unchanged.

In onDestroy the activity checks untrustedActivity != null, and otherwise trustedActivity != null, and nulls whichever it finds. If a second instance is destroyed while the other is registered, it wipes out the live instance's reference. That means a trusted screen closing could clear the untrusted one. The fix is to compare each static against this, so an instance releases only its own slot. I keep the else-if: one instance sits in at most one slot, so the chain is still right. A test should open both kinds, destroy one, and check that the other's reference survives.

For the redirect URLs, the three branches (SNS login, re-sign with redirect_url, and retry) each take uri.getQuery() and append its pairs onto a new URL. getQuery() returns the decoded query. A value containing %26 or %3D would come back as a literal & or =, which breaks the split into pairs and changes the URL that gets loaded. Switching to getEncodedQuery() copies the pairs byte for byte. getQueryParameter for the target itself stays as it is, since it has to be decoded to be used as a URL. A related helper elsewhere now URL-encodes keys and values, so the values arriving here are probably encoded. I still need to check the loop bodies: they should not re-encode, and they should skip the url and redirect_url keys using their encoded names. A test should pin down a value with %20 or %26 surviving unchanged into the loaded URL.